The prepaid-card and Alipay choices in the charging dialog each repeat the same purchase setup: closing the dialog, initialising the payment library, building the payment info and callback, and assembling the crediting address. These copies can drift apart, for example in the address or SDK version they send. Both options should share one setup so that they stay identical, differing only in the command code recorded.

Today TelephoneCardClickListener and AlipayClickListener carry word-for-word the same block in onClick. Each one calls controller.closeDialog() and TomPaymentStartup.Tompay4PKInit(), then sets controller.mPaymentInfo to a new TomPaymentInfo with 0 and "TOM_T". It assigns controller.mPayCallback a ChargePayCallback built with its own ClientCmdRecorderAction code, and concatenates the addgold callback URL from Utility.getUid() and Utility.getSdkVersion(). Only the command code and the payment screen they then open differ. I am putting the shared part in a static start(controller, cmdCode) on ChargePayCallback, since that class already owns the link between a purchase and its command code. It returns the URL, and each listener passes that, with controller.mPaymentInfo and mPayCallback, to its own UI's onCreate.

The order of the steps stays the same: the dialog closes and init runs before the fields are set, and the uid is read only when start builds the URL, as before. The listeners lose their TomPaymentInfo, TomPaymentStartup and Utility imports. A test should check that each option records its own command code and hands the payment screen the same address.